When several photos are picked and one download fails, the photo grid in the certification screen never gets the photos that did download. The user loses the whole batch and has to pick them all again. A failed submission also shows no message. Successful photos should still show up, and a failed submit should tell the user.

Each image download answers with a callback. The success path probably counts finished downloads in photonum and adds the paths from photopathList to mphotoList once photonum reaches images.length. onFailure only calls dismissProgress, so it never counts. As soon as one download fails, photonum can never reach images.length and the successful photos are never added. The fix keeps that single flush point and does not add photos one at a time. On failure I remove mpath from photopathList, increment photonum, and run the same flush when the count is complete: each path is inserted before the last slot, and that last slot is dropped once the limit from getLimitPhotoNum is reached. The adapter is then notified.

I still need to check that the success branch uses the same removal and count logic, so the two paths stay consistent. The sibling activities get the same treatment. A test should cover one of three downloads failing and confirm that two photos appear and that the add slot respects the limit. A second case is every download failing, which should leave the grid unchanged. Separately, the catch in the submit handler only prints the stack trace. It should call Tmsg("提交失败") so the user sees that the submission failed.